Date, time and timestamp output checks in the XML test invoker accept ordering operators such as "<" and ">=", but never the plain equality operators. A check using "=" or "!=" always fails, even when the values match. Test authors need equality and inequality checks that work.

Right now compareDateTimeTimeStamp works out a compare value and then walks a chain of operation tests. Each accepts both the escaped XML form ("&gt;=") and the raw form (">="). Nothing in that chain handles "=" or "!=", so both land in the final else and return false. The comment above the method even records this: compare stays 0 when no type branch matches, and both operators fall to the final else and fail. A timestamp that exactly equals the expected value can't be asserted equal.

I'll add two branches just before the final else, returning compare == 0 and compare != 0. The comment then needs rewording. One edge case: when no type branch matches, compare stays 0, so "=" will pass and "!=" will fail. The new comment should say that plainly. The tests should pin down a Timestamp equal to the expected value: "=" passes, "!=" fails.